The interceptor that adds the Authorization, X-Access-Token and User-Agent headers still calls network-client, account-service and store-variant methods that the project has moved away from. The build should compile again, and every request should keep getting the access token and a User-Agent.

Right now `AuthHeaderInterceptor` does three things. It sets Authorization from the current user's encoded authentication. It sends X-Access-Token when `hasAccessToken()` is true, using `getAccessToken()`. It builds the User-Agent from `getClientName()`, the store variant's `getName()` and `getClientVersion()`. The network client, account service and store variant types now expose different accessors, and `WebServiceTask` has already been moved onto them. This decorator is probably one of the last callers of the old names.

I'll gate the token on `isReady()` and read it with `getAccessToken2()`. `WebServiceTask` also null-checks the token, and this decorator doesn't. Whether `setHeader` with a null value is a problem still needs a look. The User-Agent will come from `getConfigName()`, the variant enum's `name()` and `getVersionCode()`. That is not the same as `WebServiceTask`'s `getPlatformName()` and `getVersionName()`, so the two User-Agents may differ, and the "ClientStore/3.1" comment may no longer describe the output. A test should check that X-Access-Token appears only when the client is ready, and it should fix the exact User-Agent string.